APSuperToast does not compile as it stands. Its fields, constructors, getters, setters and `create` refer to types written as `APSuperToast$Animations`, `APSuperToast$IconPosition` and `APSuperToast$OnDismissListener`, and none of these resolve to a declared type. Callers also need a normal way to pick an animation, choose an icon side, register a dismiss callback and pass a stock background. They should be able to write `APSuperToast.Animations.FADE`, `APSuperToast.IconPosition.LEFT`, `APSuperToast.OnDismissListener` and `APSuperToast.Background.GRAY`. The toast's current behaviour should stay the same.

APSuperToast keeps an animation setting in a field. Both constructors set it to FADE, with gravity 81 and a duration of 2000. `show()` picks a window animation from android.R.style ids: FLYIN, SCALE and POPUP each have their own id, and anything else falls to the final else branch. `setIcon` takes a drawable id and one of four sides. It calls `setCompoundDrawablesWithIntrinsicBounds` with the icon on that side and nulls on the other three. A null side matches no branch and changes nothing. A dismiss listener is stored and exposed through a getter and a setter. Every one of these signatures uses a dollar-sign type name, for example `APSuperToast$Animations`. It is unclear why they were written that way. No such types are declared, so the class cannot build.

The need is to declare these types where callers expect them, as members of APSuperToast. I'll add nested enums `Animations` (FADE, FLYIN, SCALE, POPUP) and `IconPosition` (LEFT, RIGHT, TOP, BOTTOM). I'll also add a nested interface `OnDismissListener` with `onDismiss(View view)`. Every reference inside the class will switch to the simple names. I'll also add a static nested `Background` class holding `GRAY`, set to `R.drawable.background_kitkat_gray`, so callers of `setBackground` have a named constant.

Another option would be separate top-level types whose names contain the dollar sign. Java allows `$` in identifiers, but that is a poor choice. Those names collide in spirit with the binary names javac gives nested classes, they read oddly, and callers would have to spell them that way. Nesting the types keeps them next to the class that uses them and gives the natural `APSuperToast.Animations.FADE` form. Nested enums and interfaces are implicitly static. `Background` must be declared `static` explicitly so it can be used without an enclosing instance.

For edge cases, the FADE default and the if/else chains compare by reference against enum constants. They behave the same whatever order the constants are declared in. Still, I'll check that nothing elsewhere relies on `ordinal()` or `values()` order. The listener's single-argument `View` signature has to match how the dismissing side calls it, probably the manager that `dismiss()` hands the toast to through `ManagerSuperToast.getInstance().removeSuperToast(this)`. That call site still needs a look. The `GRAY` drawable resource has to exist, or `Background` will not compile.

Other code that still spells these types in the dollar form will break once the types are nested, so callers across the project probably need the same rename. I'll search for `APSuperToast$` and update each hit, including any listeners passed to `setOnDismissListener`. The surrounding work on view lookup and on `APPopMenu` is separate and doesn't touch this class.

A test should pin down a few things. A fresh toast reports FADE from `getAnimations()` and 2000 from `getDuration()`. `create(context, text, duration, animations)` stores the given animation. `setOnDismissListener` followed by `getOnDismissListener` returns the same instance. `setIcon` with each `IconPosition` puts the drawable on the matching side of the message text and clears the others, and a null position leaves the drawables untouched. If it is practical, a test should also check that `show()` picks the style id tied to each animation.